The favorite/like list adapter no longer matches the data models it reads. The shared model classes are being reworked across the app: user objects now carry `avatarUrl` and `nickName`, published videos and curiosity questions expose a `title`, and other adapters are being moved to the same names. This adapter still reads the old fields, so it stops compiling or shows blank names. It should keep displaying the observer's avatar and name and each resource's title as before.

Right now, for a FavoriteLikeViewHolder, the adapter loads `item.user.avatar` into the observer avatar and sets `item.user.name` as the observer name. In the resource branches it casts `item.extra` to PublishBundle and shows `info.name`, or to CuriousnessInfo and shows `info.question`. The user model is probably moving to `avatarUrl` and `nickName`, which the comment and related-media adapters already use or are switching to. PublishBundle has a `title`, which RelatedMemediaAdapter reads. CuriousnessInfo is probably getting a unified `title` too. So these reads point at fields that are going away. I only want to rename the fields read. I don't want to add fallbacks or wrappers that keep the old names alive, because the other adapters in the same pass do straight renames and a mixed approach would only hide any field I miss.

Behaviour should otherwise stay the same. The null checks on `info` remain and still yield an empty string. The duration formatting with the `1000L` long factor is untouched, and so are the type strings and icons. Before building, I still need to check that CuriousnessInfo really has `title`, and that no other branch of this adapter still reads a renamed field. A test should bind a PlaybackInfo for each resource type and assert the observer name, the avatar URL passed to the loader and the resource title, plus the empty title when `extra` is null.